FftModeEncoder still reads its carried-over 1024 samples and each 59392 * 3 sample pack through the reader's old stereo read call, so it no longer matches the reader API the other encoders now use. It should read both channels through the renamed stereo read so it stays consistent with them and keeps building.

The encode loop in FftModeEncoder first pulls 1024 samples per channel into the head of orgData, then for each pack pulls 59392 * 3 more and copies them in after offset 1024. Both reads go through this.reader.readChannels, which returns a two-row short array. The other encoders, such as Mp3EncodeTask, now read two channels with reader.readStereoSamples and one channel with reader.readSamples. So this file should switch to the stereo name too, rather than keep a second alias alive. The returned shape is still indexed as [0][i] and [1][i], so the copy loops stay as they are.

What I still need to check is that readStereoSamples gives back the same channel-major, length-n arrays that readChannels did. That includes the short read at end of stream, since the copy loops index up to 1024 and 59392 * 3 without checking length. A test should encode a known stereo input and confirm that the output matches what the encoder produced before the rename.